On the 签约金额 bar statistics (EducationLineActivity opened with type 4), tapping a bar on the 按课程 or 按班级 tab draws no bubble. The chart takes the highlight, but no bubble shows which day was tapped or what amount was signed that day. The other bar charts show this bubble, and users need it to read an exact value without guessing from the axis. Tapping a day's bar should draw the bubble with that day's date and its amount, written the same way the chart writes the value on the bar, for example 签约金额:3,450.50.

The marker comes from setClickBarChartParams in BarChartUtils, which builds it with `new BarMarkerView(context, origiXValues, R.layout.chart_mark_pop, type)`. That constructor never sets the marker's `chart` field. `draw` returns at once when `chart == null`, and its comment says a marker made with the constructor that takes no chart draws nothing. So every chart set up here highlights the tapped bar and then draws nothing. That is the missing bubble.

The simplest fix is to give this constructor the chart as well and have setClickBarChartParams pass it. The field is typed `CustomBarChart`, but the chart handed in here is probably a plain `BarChart`, so I widen the field to `BarChart`. I need to check that `draw` and the rest of the marker only use what `BarChart` offers. Any other place that calls this constructor also has to pass its chart.

Drawing is only half the problem. This marker has no `typeName`, and its `type` is the chart's display name, 签约金额, not one of the numeric codes like "11", "134" or "91". Today the text goes through the code-list branch, which is written for those codes. It probably formats the value differently from the bars, so the bubble and the bar would disagree. I want the value to read exactly as it does on the bar. So when `typeName` is null, the bubble text becomes `type + ":"` followed by the value from the data set's own value formatter, looked up through `chart.getData().getDataSetByIndex(highlight.getDataSetIndex())`. That reuses the formatter the setter installed, so the two cannot drift apart. I prefer this to adding 签约金额 to the code list or copying its number format into the marker. The date line still comes from `origiXValues`.

The test starts the server with h1-signed-amount.json and opens EducationLineActivity with type 4 as a manifest entry. For the first two fragments, it highlights `new Highlight(1, 0)`, the second day. It checks that `tv_conten` and `tv_time` read "签约金额:3,450.50 2026-12-11". It then compares a bitmap of the chart before and after the highlight under native graphics, and requires at least as many changed pixels as the marker's width times its height, so the bubble is really drawn and not just filled with text. It restores the plain tabs.json server in `finally`.